When a scanner transfer fails with a native error, progress reporting is still scheduled afterwards. The listener can then get progress updates after failure. When a second transfer starts, the earlier reporter's forced 100 goes to the new transfer's listener. Failed transfers should report no progress, and each transfer's progress should go only to its own listener.

Right now startTransfer's worker catches a MorenaException or Throwable from _transfer, calls transferFailed, and then keeps going. If the listener is a TransferListener, it still cancels any old reporter and schedules a new ProgressReporter. The reporter's run and cancel both cast the shared transferDoneListener field at call time. So cancelling the previous reporter sends 100 to whatever listener is current, which is the new transfer's listener. I will return straight after each transferFailed call. I will also make each ProgressReporter capture its TransferListener in a final field when it is constructed, so run and cancel use that listener. A guard at cancel time would not do, because the listener has already been swapped by then.

The old reporter should still be cancelled whenever a transfer succeeds, even if the new listener is not a TransferListener. Otherwise the old reporter keeps polling. So I am moving that cancel out of the instanceof branch. The tests should pin two things. After a failed transfer, a short wait still leaves progress empty. On a second successful transfer, the first value the new listener sees is below 100.